The tile renderers reach into the game session through accessors whose names no longer say what they return. The tile library comes from `getProgressTracker`, texture and program state from `getRemoteSync`, light state and light passes from `getTutorialState`, and the chunk cache from `getScreenState`. The session is moving to accessors that name those pieces for what they are. The background sub-chunk tile layer has to follow, as its siblings do, so the renderers use one consistent vocabulary and still compile. Rendering, lighting and the missing-world guard must behave exactly as they do now.

Today `BackgroundSubChunkTileLayer` gets its collaborators from `GameSession2` through four accessors whose names point elsewhere. In `renderSubChunk` it pulls the `TileLibrary` from `getProgressTracker()` and the tile `TextureSource` from `getRemoteSync()`. It takes the default and not-visible colors from `getTutorialState().getLightState()`. Then, for each of the four corners (up, upRight, downLeft, downRight), it clears the corner color and runs both `getLightPropagator()` and `getLightUpdater()` from that same tutorial state. In `render` it checks `getScreenState().getChunkCache()` for null, binds program, texture group and blend through `getRemoteSync()`, and fetches each chunk from the screen state's cache.

The problem is naming, not logic. None of these objects relate to progress tracking, remote sync, tutorials or screens. A reader tracing where lighting or chunk data lives is sent the wrong way every time. The sibling layers (`BackgroundSingleTileLayer`, `DecoratorLayer`, and the chunked `TileLayer`) are getting the same substitution. Leaving this class on the old names would either break the build, if the old accessors go, or leave a split vocabulary. So I map each old accessor to its replacement the same way the siblings do. Progress tracker becomes biome selector, remote sync becomes program base, tutorial state becomes cache state, and screen state becomes biome database.

I could keep thin aliases on the session so this file needs no edits. But that keeps the misleading names alive and invites new callers to use them. Caching the sub-objects in fields of the layer would cut the repeated chains, but it changes lifetime assumptions I haven't checked. Updating the call sites in place is the smallest change that keeps behavior the same and matches the other layers. I also want the mapping applied consistently: the light propagator and light updater must both move to cache state, next to the light state, so no corner mixes sources.

The edge cases are mostly about keeping behavior intact. The null guard in `render` must still check the chunk cache before anything else, log "WORLD IS NULL" and return. Changing only the path to the cache keeps that early exit. The per-corner order (clear, then the propagator, then the updater) must stay as it is, because the comments say the clear stops the previous cell's value from carrying into the block and sky lighting. Corners that fail the visibility checks must still fall back to `blockedColor`. The blend setup with blend factor one on both sides and the texture uniform set to unit 0 should come through untouched. The global store's front and back buffers used for projection and view keep their accessor, since they aren't part of the rename.

Other code is affected beyond this file. Every caller of the four old accessors needs the same treatment, and some of those files are already being handled. I still need to search the project for remaining uses of `getProgressTracker`, `getRemoteSync`, `getTutorialState` and `getScreenState`. I also need to confirm that the replacement accessors on `GameSession2` return the same types, so `TileLibrary`, `TextureSource` and the light components resolve without casts. Whether the old accessors are deleted or deprecated is for the session class to settle.

A test should pin down that behavior doesn't change. Rendering with a session whose chunk cache is null should log the error and issue no draw state changes. With a populated cache and discovery masks, the corner colors computed for visible and blocked tiles should match what the layer produced before. A stub session can record which light components were called, to check that both propagator and updater run for each visible corner and neither runs for blocked ones.